SelectorTextView cannot take a missing value for its additional info text. Callers that hold a nullable string have to convert it before they pass it, and that is awkward. The view should also treat a missing main text attribute as an empty string rather than null, so it behaves predictably.

Right now setAdditionalInfoText accepts only a non-null String and hands it to setTextOrGone on tvAdditionalInfo. The name of that helper suggests it hides the view when there is no text. Probably it already handles null or empty input, so widening the parameter to String? lets callers pass nullable data straight through and have the view collapse. That needs a check of setTextOrGone's signature. I prefer this to adding null checks at each call site, or a separate clear method, because the hiding logic belongs in one place. In the constructor, the text attribute's fallback for getStyleableText moves from null to an empty string. The main text then always holds a value, and downstream code that expects non-null text keeps working.

Call sites in other files may change to pass nullable values. I need to check that the change still compiles for any Kotlin callers and that no Java callers relied on the old non-null contract. A test should pin down that passing null hides tvAdditionalInfo, that a non-empty string shows it with that text, and that omitting the text attribute yields empty text rather than a crash.